In the widget package, the type for pictures attached to list entries is named `vylo`. The name says nothing about what the type is. Every choice-list API uses it: adding, appending, updating and setting items. Callers then have to dig to learn what kind of object to pass. The type should carry a readable name, `Image`, across the list interface and everything that implements or uses it.

The `pbue` interface defines paired default methods that forward to each other. `ges8` and `addItem` take a text, an optional detail and a `vylo`. `append` and `set` forward to `ges8`, and `updateItem` and `ges8(int, String, vylo)` call each other in the same way. The parameter is clearly the picture shown beside an entry. Implementers such as SpinnerItem, CheckableItem and ForwardingFormItem name it `picture`, `image` or `img`, and the list adapter whose addItem and insertItem build `ListItem(s, obj)` names it `obj`. Only the type name `vylo` is unclear. I am renaming the type to `Image` rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the overrides in the implementers must match the interface signatures exactly.

This is a type rename only. Forwarding between the paired methods and every method body stay as they are. The rename has to reach every importer and field declaration, including MenuCommand's `menu` field, SendMessageTask, DeferredCall3 and `iconFor` in Choice. Otherwise they stop compiling. The check that matters is that the whole project builds and that each implementer still overrides the interface methods, so nothing silently falls back to the mutually recursive defaults.